The payment-method picker in the order pay screen builds its rows from a data holder whose fields are named for refunds. The icon drawable sits in a field called quantity, the display name in reason, and the payment type id in status. Anyone reading the picker, its adapter or the screen has to keep that mapping in their head, and the adapter's doc comment has to spell it out. The fields should say what they hold, icon, name and type, so the picker code can be read directly. What users see and how the picker behaves must stay the same.

The activity builds two rows at present: Alipay with status 2 and wallet with status 3. Each row stores its drawable id in quantity and its label in reason. The saved "last_pay_type" value (default 2) picks the finish button text from reason and is passed to setSelectedType. The item click handler selects by data.status and copies data.reason onto the button. In the adapter, onBind loads the drawable from quantity, sets the name from reason, marks a row selected when selectedType equals status, and shows the KT addition only when status is 3. None of this is wrong. The names just fit refunds and not payment options.

I'm renaming the fields on OrderRefund itself to type, icon and name, with the same int, int and String types. The other option is a new row class for the picker. That would be cleaner, but it means changing the adapter's generic parameter and the click listener signature as well. A rename keeps the change mechanical and leaves behaviour alone. The catch is that OrderRefund extends BaseData, and it could be parsed from a server response or used in real refund code. A rename would quietly break any JSON mapping or other callers that still use status, quantity or reason, so I still need to search the whole project for those before going ahead. In this activity I'll also rename the local list from reasonInfos to payInfos so it reads consistently.

The adapter's bind logic and the comments in it and on OrderRefund have to follow the new names. A test should pin the current behaviour: the row with type 3 shows the addition, the row matching the stored last_pay_type is selected, and tapping a row updates both the selection and the finish button text to that row's name.